The bridge callback methods on YouZanBaseView use parameter names that say nothing of what each argument carries, and they disagree with WebHost and other callers. Rename them so that whoever implements or calls these methods can tell what every argument means.

Today onExtraBridge takes type, value, isCallback, callbackId, event and params. onJsCallback takes action, json and callbackId, and its javadoc calls the first a triggered action and the last a callback id. WebHost's matching methods are being renamed to handler, action, sync, callbackId, callbackFunction and params, and to callbackId, callbackFunction and result. So in the base view the arguments of onJsCallback are probably labelled in a misleading order. The first looks like a callback id, not an action. I am aligning both signatures with WebHost word for word. I am also updating the javadoc so the onJsCallback params read callback id, callback function and data, and so onExtraBridge describes a handler and action, not a type and value.

Only names change. Types and argument order stay the same, so binary behaviour is unchanged. Implementers of YouZanBaseView still need a look so their overrides take up the same names. This fits the wider renaming of eventDispatch, showTitleRightButtons and openPicture. There is no behaviour to test. A compile of all implementers is the check.